The title bar's back word on the left does nothing unless each screen wires up its own handler, so new screens like the delay test are stuck without a way back from the bar. It should close the screen by default. Screens also need to colour the title text and the bar's background from a "#rrggbb" string to match their look.

Today MyTitleBar builds a back word (leftIcon) with gravity, a minimum height and padding, but attaches no click behaviour of its own. Only setLeftIconOnClickListener gives it one. Any screen that just calls setTitle, as the new delay test screen does, gets a back word that ignores taps. I'll give leftIcon a default listener that finishes the hosting screen: `(context as? Activity)?.finish()`. The safe cast matters because the view's context could be a wrapper rather than an Activity. In that case the tap does nothing instead of crashing. Probably a ContextWrapper unwrap would be more thorough, but the plain cast covers ordinary inflation. Screens that need other behaviour still override it through setLeftIconOnClickListener, which replaces the default.

For colours, I'll add a setTitle overload that takes a colour string and applies it with Color.parseColor after setting the text. I'll also add setTitleBgColor for the bar itself. parseColor throws on malformed input, so callers must pass valid "#rrggbb". The class comment should mention the new default. A test should check that tapping the back word finishes the activity, and that a custom listener replaces the default.